The object holding the "Enter craft" button label composables does not build: it imports `d0.y1_2` and sets the font weight from `n2.z_2.f`, and neither resolves against the Compose libraries. Both labels should compile and render as 14sp, semi-bold text.

Today both label composables in `JaltavexButtonComposables` show `R.string.enter_craft_button` at 14.sp. The first name comes from the unresolved `d0.y1_2` import, and the font weight comes from `n2.z_2.f`. What these names refer to is unclear. `y1_2` is probably the receiver scope of the button content, most likely `RowScope`. `z_2` is used where a `FontWeight` is expected. I will point the aliases at `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.text.font.FontWeight`. The aliases keep the function signatures and the rest of the file unchanged, so I do not need to rename every use.

The `.f` member means nothing readable, so I need a concrete weight. `W600` (semi-bold) is a reasonable emphasis for a button label, and I will use it in both places so the two stay identical. Other screens are also being moved onto `app.report` components, so callers of this object still need checking once it compiles. A test should pin down the text, the 14sp size and the `W600` weight for both variants.